The home screen of the bus app has three gaps. The weather panel never shows the region's weather from the server, so tv_now and tv_day_status stay empty. If the user leaves the main screen while the nearby-lines request is still loading, its late answer can reach the views of a screen that is already gone, and a new main screen should then locate and list the lines again. When the location fix fails, the pull-to-refresh spinner keeps turning and only a toast explains the failure. The home screen should show the weather, drop requests left behind by a departed screen, and end the refresh when location fails.

In RealBusFragment, getData loads the adverts for GDLocationUtil.getRegionInfo().areaId. Nothing on that path asks for the weather. getWeatherData exists and fills the panel through weatherMenu when the response code is "00" and responseData is present, but as far as I can tell the home flow never reaches it, which is why tv_now stays blank. The simplest fix is to call getWeatherData from getData, because that is where the region is known and every refresh passes through it. Its callback also calls body.getResponseCode() without first checking that body is non-null. An error response with no body would then crash instead of showing "天气请求数据有误", so I'm adding a null check on body first.

The nearby-lines call, getSitesCall from getSchedulesByDegreeIncludDown, is enqueued and left alone. If the activity is destroyed before it answers, the callback runs against views that no longer exist. The fragment seems to inherit a putCall helper from BaseFragment, probably for collecting calls that are cancelled when the fragment goes away. I still need to confirm that it cancels them on destroy. Registering getSitesCall there fits better than adding isAdded checks to every callback. A cancelled call ends in onFailure, so that path must not show an error or touch views either, and I need to check it.

In the location failed() callback, isLocation is reset and the toast is shown, but mRefreshLayout is never told the refresh is over. I'm calling mRefreshLayout.onComplete() there so the spinner stops.

For tests in RealBusFragmentTest: after start, tv_now should read "12℃" and tv_day_status "多云转晴", which are the stub server's values. A second test builds MainActivity with an ActivityController, idles the looper until getSitesCall is set, then pauses, stops and destroys the activity. It asserts the call isCanceled() and settles. A fresh start must still list 3 lines, which shows nothing stale carries over. A third test clears the last known GPS location on the shadow LocationManager and checks that the toast "定位失败！请确认您的信号！" appears. That test imports LocationManager and Context.